The Autogiro deposit screen's composables type their callbacks and effect stream with short, unclear names: j5.a_2 and j5.c_2 for callbacks, and kotlinx.coroutines.flow.h_2 for the effects. The Extra Amortization and PrideVia screens have the same problem. Anyone calling these functions cannot tell from a signature that a parameter is a no-argument callback, a one-argument callback or a flow, and has to chase the type somewhere else. Every public and private entry point should instead show the standard Kotlin function and Flow types. Each screen must behave exactly as it does today.

Today autogiroDepositScreen takes its five navigation callbacks as j5.a_2. The private overload takes dispatch as j5.c_2 and two navigation callbacks as j5.a_2. autogiroDatePicker, fromAccountRow, toAccountRow, dateRow and termsRow use the same pair of types for their click and selection handlers. Inside the bodies, remembered lambdas such as onBack, onDialogDismiss, onPickerDismiss, onNavigationValue and onRowClick are cast to j5.a_2 or j5.c_2 before being passed on. The destructured contract gives effects as kotlinx.coroutines.flow.h_2 and dispatch as j5.c_2. From the way they are used, j5.a_2 is probably a zero-argument function, j5.c_2 a one-argument function and h_2 a flow. But those names say nothing, and that is the whole problem.

I want to spell these as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow, in signatures, local declarations and casts alike. I am choosing the standard types over introducing named typealiases or wrapper interfaces. Kotlin callers already pass plain lambdas, and the standard types are what such lambdas compile to, so no call site needs adapting. A new alias would only add another name to look up. I am also leaving d6.a_2 bankIdLauncher, the g_2 composer parameters and the changed and defaults ints alone. Their meaning is less obvious, and retyping them is a separate question.

The casts need care. Values pulled from the composer's remember slot via l0() are Object, so each cast has to name the new type. That covers the back handler passed to androidx.activity.compose.b_2.a, the dialog dismiss passed to androidx.compose.material.c_2.a, the date picker's dismiss, the navigation-icon click, and the row click in termsRow. The local constructor in fromAccountRow, toAccountRow and termsRow is assigned from androidx.compose.ui.node.f_2.a(), so I still need to check that its declared return type is Function0. Likewise contract.component2() and component3() must actually return Flow and Function1, or those declarations won't compile. The access$autogiroDatePicker and access$autogiroDepositScreen bridges forward directly to the private functions, so their parameter types have to move in lockstep with them.

The same rename has to happen in the neighbouring screens for consistency. That means ErrorState, AmountStep and KycStep in ExtraAmortizationViewKt; ErrorState and AmountStep in ExtraAmortizationBottomSheetKt; and prideViaBody in PrideViaScreenKt, which also imports Flow in place of h_2. Beyond these, any other caller that names j5.a_2 or j5.c_2 explicitly needs a look. The classes like AutogiroDepositScreenKt$AutogiroDepositScreen$7 that capture dispatch also need a look, in case they declare the old type in a field or constructor.

The compose call sequence must stay untouched: the L0/K0/S group keys, the W0 remembers and the fixed flag 72 passed to autogiroDatePicker. The f_2.k null checks on parameters such as onNavigationIconClicked, navigateToMandateList and onClick also stay. Only declared types change, so recomposition and skipping behaviour should be unaffected. One edge case is binary compatibility. If j5.a_2 is not literally the same runtime type as Function0, precompiled callers that link against the old descriptor will break and must be rebuilt together with this file.

A test should pin down that autogiroDepositScreen accepts ordinary Kotlin lambdas for every navigation callback. It should check that a back press triggers the remembered onBack path, that dismissing the loading dialog runs the remembered dismiss lambda, and that selecting a date goes through the Function1 handler into dispatch. For fromAccountRow, toAccountRow and termsRow, tapping the row should invoke the supplied Function0 exactly once. A compile check over the ExtraAmortization and PrideVia screens should confirm that their effect collectors still receive a Flow.